On the remote-control (telemando) screen, the photocell-mode button is far too wide. It runs into the battery-test button beside it on the same row. Both buttons should sit side by side without overlapping, like the other paired buttons. Nearby labels on the main screen should also not spill onto the language buttons below them.

In LS_general, the widths are set after LayoutBuilder.scaleAll, so they override the scaled ones. The paired buttons btntelemandoforzarencendido, btntelemandoforzarapagado and btntelemandotestbateria each get 40% of the width. btntelemandomodofotocelula gets 90%, and the comment calls it "the wide one". It probably shares a row with btntelemandotestbateria, so at 90% its right edge runs past the battery button's left edge. The simplest fix is to treat it like the others: set its width to 40% and fix the comment to match. I am not moving the battery button or changing anything else, because the other paired buttons already work at 40%.

In PantallasTest, I open that screen through the menu (item 6 is probably the telemando entry). Then I check two things: the two buttons share the same y, and the left button's x plus width is at most the right button's x. That pins the overlap without hard-coding pixel values. In the main-screen test, I also check that the bottom of lblsiglista does not pass the top of btnidiomaingles. Whether that layout already meets this still needs a look.